The group-closing call on the composer is named `verify(false)`, but it does not check anything. Every use sits right after a `startGroup(...)` and closes that group, so the name misleads anyone reading these composable lambdas. That matters most where groups nest, as in the footer/list branch, where readers have to count calls to see balance. Rename the composer's group-closing operation to `end(false)` so each `startGroup` visibly pairs with its close. Update every call in this file and across the project. Behaviour must stay exactly the same.

Right now each lambda body in `ComposeLambda5` opens composer groups with `startGroup` and a numeric key, then calls `composer.verify(false)` when the group should close. It does this in the placeholder-versus-content branches, around the remembered-value blocks that build `l1`, `l2`, `function`, `callback` and `onRequest`, and after the `ObjectsUtil.errorContent` calls. The pattern is plain wherever it appears: `startGroup`, some remember-or-compute work, then `verify(false)`. One of the existing comments even says the last call "Closes the outer startGroup opened before the null check". So the method is really the end-of-group operation, and its name hides that.

The problem is only one of readability and naming, but it is a real one. In the footer lambda there are three levels of nesting: an outer group, a branch group, and a remember group inside it. Each inner branch closes two groups and then the outer one closes. With the name `verify`, someone auditing group balance has to already know that `verify` means "end". Otherwise they are likely to take it for an assertion and miscount. A mismatched start/end pair in a composer usually corrupts the slot table in ways that are hard to trace, so the pairing should be obvious at a glance.

I am renaming the method to `end(false)` and keeping its signature. The other option would be a new `endGroup()` wrapper that calls `verify(false)`. That would leave two names for one operation, and the boolean would still be hidden at some call sites. I also considered dropping the `false` argument, but I don't know yet what the flag controls, and every call here passes `false`. A pure rename keeps the behaviour identical and keeps the change mechanical. I am not touching `startGroup`, the group keys, or the `changed` flag arithmetic. The comments about `changed >> 3 & 0xe` and the `| 0x30` variant stay as they are.

Other code has to move with this. The method's declaration on the composer type needs to be renamed, and so do any interface or implementation that declare it. Probably many other lambda classes call `verify(false)` the same way, and each of them needs updating too, or the build will fail. I need to search for all callers, not just the ones in this file. I also have to check that no unrelated method called `verify` exists on the same type or its supertypes. If one does, a blind text replace could hit the wrong member. If `end` already names something on that type, the rename would clash instead, so that needs a look as well.

There are a couple of edge cases in this file. The count of `end(false)` calls in every branch must stay exactly what it was. In particular, the nested branches in the footer lambda must close their inner remember group and their branch group, and the outer group must close after the `if`. I will replace calls one for one and not move any of them. The comment about the outer group closing still reads correctly with the new name, so it stays.

For testing, nothing about composition output should change. The existing composition tests for these screens, such as the comments list, the error content and the paged items, should pass unchanged. A useful check is one that runs each branch of these lambdas under a composer that asserts balanced groups at the end, to confirm the start/end counts match after the rename. A compile of the whole project will catch any call site I miss.